Two gaps in the driver app. First, 線上客服 only asks the chat hosts for the staff list when the driver taps it. The drawer should already know about the online service right after login, whenever a chat host is configured, so the entry is listed without an extra step. Fetching the list in the background after login must not pop up the staff picker on its own, though. The picker should open only when the driver asks for it. Second, the server's answer to 查詢成功/查詢失敗 (a reply carrying the payment history) currently opens nothing. It should open a screen that lists those payments.

Today `openOnlineService` posts `ViewActionTask` 4 and starts a thread running `ViewActionTask` 15, which asks the chat hosts for the staff list. When the list comes back, `onStaffListLoaded` always hands its work to the UI thread. It runs `ViewActionTask` 5 and builds the picker from `Tcpservice.missionList`. The login handler, on result "0", only sets `loggedIn`, applies settings, hides the login screen and signals message 19. It never fetches the staff list, so the drawer cannot list 線上客服 until the driver triggers it. Replies are dispatched by key, and a reply with "History" falls through to whatever later branch matches, or to none.

I want to start the same task 15 fetch right after a successful login, but only when `Tcpservice.lastMissionPhone` is non-empty, since that probably marks a configured chat host. The catch is that `onStaffListLoaded` cannot tell a background fetch from a driver-requested one, so the picker would pop up by itself after login. A boolean flag would race: a login fetch and a tap could overlap, and whichever finished first would consume the flag. Instead I keep the `Thread` that `openOnlineService` starts in a field, `staffRequest`. In `onStaffListLoaded` I return early unless the current thread is that thread. This relies on the callback running on the fetch thread itself before it hops to the UI thread, which matches how the method is written, though it is worth a check in `ViewActionTask`. The login fetch still fills `missionList` for the drawer. If the driver taps again, a new thread replaces the field, and only the newest request opens the picker.

For payments, I add a "History" branch that opens `PayHistoryActivity` with the reply. It goes before the "PayMethod" check, because a history reply probably carries PayMethod values per row and would otherwise open the QR screen. The activity itself lives elsewhere.

Tests should cover three things. After login, a getStaffList frame is sent and `missionList` fills with no dialog showing. Choosing 線上客服 from the drawer then shows the picker. 查詢失敗 sends BN, opens the history list with the right amount and method, and a refund there sends BR.